In the ApiService Retrofit method for updating user profile and privacy settings, two parameter names do not match their query keys. The "profession" value is called isHideProfession, and "isHideBeauty" is called isHideGlamour. This misleads callers and invites passing the wrong value. The names should match what each query carries.

The method sends several privacy flags alongside profile fields as Retrofit @Query parameters. The one bound to "profession" is named isHideProfession, but its comment says 职业, so it carries the occupation string, not a hide flag. The one bound to "isHideBeauty" is named isHideGlamour. The key and the 颜值测评 comment both refer to beauty rating, so "glamour" is an unexplained alias. These names probably come from copying the neighbouring isHideXxx parameters. Anyone filling in the arguments by parameter name could put a "0"/"1" flag where the profession text belongs.

I will rename the two parameters to profession and isHideBeauty and leave the @Query keys alone. Retrofit builds the request from the annotation value, not the Java parameter name, so the request does not change. Callers pass arguments by position, so no call site needs editing. I should still check the callers and confirm they pass the occupation text in that slot. A test could assert that the built request still has profession= and isHideBeauty= with the expected values.